In JsonUtil, the local variable that holds the object returned by getGson() is named "builder" in every parse method and in toString. The name is misleading, because the object is a ready Gson instance and not a GsonBuilder. Readers may expect builder methods or think a new configuration is being built on each call. The name should say what the object is. Behaviour must not change.

Each of the four parse methods and toString begins by calling getGson() and storing the result in a Gson local named builder. They then call fromJson or toJson on it. The parse methods catch JsonSyntaxException. One of them notes that malformed JSON and type mismatches become PARSE_ERROR and that other Gson exceptions propagate. Calling the Gson instance builder is a leftover naming mismatch. It suggests GsonBuilder semantics, such as chained configuration and a create() step, that the code never uses. I will rename the local to gson in all five places so the name matches the type.

This is only a rename, so the control flow, the exception handling and the comment about PARSE_ERROR stay as they are. I thought about inlining getGson().fromJson(...) and dropping the local altogether. I am keeping the local so each method keeps its current shape, and so the comment in the first method still sits just before the call it describes. No other file needs to change, because these are method-local names. Existing tests of parsing, parse-error mapping and toString are enough. A new test would only restate behaviour that has not changed.